The history screen still calls the shared helpers by names the rest of the patient app no longer uses. Other fragments now check connectivity, show and hide progress, show message dialogs, read the response's request id and success flag, and handle back presses through a single common set of names, but this fragment uses the older ones. It should match that common set, so it builds against the shared utilities again and behaves like its sibling screens. Loading, refreshing, offline and error messages, back navigation and opening the booking screen should all keep working.

Right now `loadHistory` checks `NetworkUtils.isOnline`, always calls `DialogUtils.showLoading` with the activity and `createAppointmentLayout`, and, when `showDialog` is true, calls `DialogUtils.dismissLoading`. That pairing reads backwards. A loading call always fires and a dismiss call fires exactly when a dialog is wanted. The offline branch stops the swipe spinner and shows `no_internet` through `showMessage`. The response handler clears progress with `hideProgressDialog`, stops the spinner, and then matches `response.requestCode` against the hash of `historyPath` and reads `response.success`. Back handling is an override named `openDashboard`, and the create-appointment click goes through `fragmentNavigator.navigateTo`.

The sibling fragments have moved to one vocabulary: `isNetworkAvailable`, `hideProgress`, `showDialog`, `requestId`, `isSuccess` and `onBackPressed`. So this file just needs to follow. I will map each old call onto its new name rather than add local wrappers or aliases, because wrappers would keep two names alive for the same thing. In `loadHistory` I will also fix the intent. The unconditional call with the activity and layout becomes `hideKeyboard`, and the `showDialog` branch becomes `showProgress`. That way a progress dialog actually appears when asked for, and the swipe-to-refresh path relies on the spinner alone. Navigation to `BookAppointmentFragment` switches to `addFragment`, keeping the same tag and the bundle carrying `PatientConfig.header`.

Ordering has to stay as it is. Progress and the spinner are cleared before any null or request-id check, so every response, failures included, still clears them. The failure branch still dereferences `response.message!!`, and the cast of a success response is still caught and only printed. The comment in the click handler that names `openDashboard` should name `onBackPressed` instead. The response callback's own override name probably needs to follow the listener interface too, since the other fragments now implement `onResponse`. That still needs a look, along with `BaseFragment`'s back-press signature.

A test should check a few behaviours. A load with `showDialog` true shows progress, and one with false does not. A response with any request id hides progress and stops refreshing. A failed history response shows its message in a dialog. Going offline stops the spinner and shows the no-internet dialog. Back press restores the header and returns true. Tapping create appointment adds the booking fragment with the header in its bundle.